The tip dialog's show logic wires up its confirm and cancel buttons with two near-identical click listeners. Each one calls a callback and dismisses the dialog when auto-dismiss is on. This duplication makes the dialog harder to maintain and invites the two buttons drifting apart. I want the button handling consolidated, with unchanged behavior for users.

Right now, after builder.show(), the method attaches an anonymous View.OnClickListener to BUTTON_POSITIVE. That listener calls callback.onConfirm() and dismisses the dialog if autoDismiss is set. When onlyShowConfirm is false, it attaches a second listener to BUTTON_NEGATIVE that is the same except it calls callback.onCancel(). The only real difference between the two is which callback fires. So I'll move the shared logic into one private helper, answer(dialog, button, confirm). It looks up the button and picks onConfirm or onCancel based on the boolean.

I considered passing a Runnable per button, but a boolean fits the only two outcomes that exist and keeps the call sites to one short line each. The negative button only exists when onlyShowConfirm is false, because setNegativeButton is skipped otherwise. That means the guard has to stay in place, or getButton would return no usable button. The dialog no longer needs to be a final local in the caller; the helper takes it as a final parameter for the inner class. A test should check that each button fires only its own callback, that dismissal follows autoDismiss, and that confirm-only mode still works.